Throughout the Android code, views looked up by ID are wrapped in explicit casts to the field's type, such as casts to RadioGroup, RadioButton, CheckBox, Button, SeekBar, FrameLayout and AdView in the UI settings fragment. These casts are leftovers from older SDKs. They add noise, and the IDE and lint flag them as redundant. The lookups should be cleaned up across the settings screen and the other fragments and activities so each view is assigned without a cast. Behaviour must stay identical: the same views are found and configured, and nothing changes for users.

In `UiSettingsFragment`, the view-setup code pulls in a long run of widgets from `rootView`: the scroll container, the theme radio group and its two buttons, the accent group with eight buttons, the text-size group with three buttons, two checkboxes, the rate and upgrade buttons, the seek bar, and later the `AdView`. Every lookup is cast explicitly to the field's declared type. That made sense when `findViewById` returned a plain `View`. Once it became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts now do nothing except draw redundant-cast warnings.

My fix is to drop the casts and let inference do the work. I thought about two alternatives. View binding or `ButterKnife` would change how the layouts are wired, which is too much for what is meant to be a no-behaviour cleanup. Keeping the casts while suppressing the warning would leave the noise where it is. Removing the casts is the smallest change that still type-checks.

There is one subtlety I need to respect. Inference only works when there is a typed target. Every site here assigns straight to a field or a typed local, such as `AdView adView`, so each is fine. A site like the `tabDivider` lookup in `ZiDetailFragment`, which is declared as a plain `View`, needs no cast anyway. I have to avoid sites where the result is used directly in an expression, like a method call on the result. There the cast, or an explicit type argument, is still required, because inference would fall back to `View`.

The runtime effect should be the same as before. The implicit cast still happens at the assignment. A mismatched layout would still throw `ClassCastException` where it did before. `scrollView` is declared as a `FrameLayout`, so whatever widget the layout actually uses for that ID has to satisfy that, exactly as it does now.

In this file, `textSizeGroup` is looked up twice: once in the main block and again just before the `_isSaveRecord_` check. The second lookup is redundant. I'll only strip its cast here and leave removing the duplicate for a separate change, so this one stays purely mechanical. Around it, the code that reads the prefs, sets checkbox states, sets seek bar progress from `Settings.getMatchThreshold()` and the `no_ads` check all stay as they are.

The same cleanup goes into the other classes. `ZiDetailFragment`, `WordListFragment2` and `ThesaurusFragment` get it, covering their `activity.bottomAdView` and `activity.topAdView` assignments. So does `MainActivity`, including its chained assignment `this.actionButton = this.removeAdsButton = ...`. That chain infers from the type of `removeAdsButton`, so I need to check that `actionButton` is a supertype of it. In `ThesaurusFragment` there is a `(Button)rootView.findViewById` with no space after the cast, and it probably slipped past a pattern search, so I'll look for those variants too. No unit test makes sense for a cast removal. The check is a clean compile with no new warnings, and then opening the settings screen to confirm the radios, checkboxes, seek bar and ad view still bind and reflect stored prefs. A quick smoke test of the other touched screens should show nothing crashing on inflation.